TextPanel's parameters still use opaque placeholder names: the String constructor takes `s` and handleKey takes `n`. Readers have to work out what these values mean. They should get descriptive names, in line with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

In TextPanel, the String constructor takes `s` and forwards it to SystemUtil.split with '$' as the line break. handleKey takes an int `n`. If it is 1 and scroll is positive, it scrolls up by lineHeight. If it is 6 and the content still overflows the height minus twice marginY, it scrolls down. Those values match the game actions GameContext documents, UP 1 and DOWN 6, so `key` describes the argument. `text` suits the constructor string. The same kind of renaming is going on across GameContext, GameRenderer and SystemUtil.

This is a pure rename of locals, and Java callers pass arguments by position. So no call site, including the Vector constructor and the callers of handleKey, needs to change. I keep the magic numbers 1 and 6 rather than adding named constants, so the change stays a rename only. I also leave the bounds logic as it is. Compiling the project is enough to verify it. Any existing test that checks scrolling up and down by one row at those limits should pass unchanged.